The Glide request chains in the album list adapter are written with calls like b(), a(true), a(h.d), a_5(...), f_3() and c_4(). Their imports, com.bumptech.glide.load.engine.h and com.bumptech.glide.load.k.e.c_2, are just as unclear. No reader can tell which caching, placeholder, error, sizing, transition or scaling options the cover and avatar images get, so these chains cannot be reviewed or safely changed. I want both requests written with Glide's public named API, keeping the same options in the same order. They should then read the same way as the other adapters that load album covers and avatars.

The adapter builds two requests through ImageLoader2.with(fragment), one for the cover and one for the avatar. I can map each cryptic call from its argument and its place in the chain:
- b() begins a bitmap request.
- a(url) is the load.
- a(true) skips the memory cache.
- a(h.d) sets a disk cache strategy constant, which I take to be RESOURCE.
- a(resId) on the cover is the placeholder.
- a_5(DecodeFormat.PREFER_RGB_565) is the decode format.
- a(c_2.d()) passes bitmap transition options, which I read as a cross-fade.
- f_3() and c_4() are centerCrop and dontAnimate.
- a(view) is into.

On the avatar, a(w, h) takes the measured size, so it is override. d(res) and a(res) both take the head-portrait drawable, so they are error and placeholder.

I keep ImageLoader2 as the entry point and only rewrite the chained calls and the two imports. A shared helper for the repeated cover chain is tempting, but it would hide per-call differences. The other adapters already have such differences: one has no placeholder, and the VIP one keeps the memory cache. Some adapters, such as the search and VIP ones, already use the named methods while still passing h.d and c_2.d(), so those arguments need the same treatment. The cover chain is repeated in sibling adapters and needs the same rewrite. Other callers of these imports probably exist and still need a search.

I keep the call order exactly as it is. The transition is applied and then dontAnimate() follows. Dropping one of them, or reordering them, could change what the user sees, and this pass should not change behaviour.

A test should pin down the request options, not pixels. The cover request should skip the memory cache, use the RESOURCE disk strategy, use RGB_565, and apply centerCrop with the picture_load_error placeholder. The avatar request should carry the view's measured width and height as its override, with icon_head_portrait as both error and placeholder. At a minimum, the project must compile with the old imports gone.